The formula radio buttons in the Julia form have names that don't say what they are. The "DE2" button is called rbde1, which breaks the number pattern its siblings rbde3 and rbde4 follow. The "AE3" and "AE4" buttons are left as jRadioButton2 and jRadioButton1, in reverse order, and need a comment to explain which is which. Anyone reading or extending the formula panel has to check the setText calls to tell the buttons apart. The buttons' names should match their labels and fit the existing rbp2 / rbde3 style. Nothing the user sees should change.

Right now the formula panel, jPanel12, builds a set of JRadioButtons. They all go into formulagroup and all send their action to formulaActionPerformed. Most of them are named after their labels: rbz2 through rbz4, rbde3, rbde4 and rbp2. Three are not. The button with the text "DE2" is the field rbde1. The buttons with "AE3" and "AE4" are the defaults jRadioButton2 and jRadioButton1. A comment in initComponents says jRadioButton2 carries AE3 and jRadioButton1 carries AE4, and that the formula lookups use only the texts. That comment exists only because the names are misleading.

The cause is plain naming drift, probably from adding buttons in a form designer without renaming them afterwards. The AE buttons sit in the same family as rbp2 ("AE"-type formulas going by the tooltip-less pattern), so rbp3 and rbp4 fit. Likewise rbde2 lines up with the "DE2" text and its siblings rbde3 and rbde4.

I'll rename the fields, not just add comments. The comment approach is what the code already does, and it keeps the confusion alive. A rename touches every use: the constructor calls in initComponents, formulagroup.add, setText, setToolTipText, addActionListener, jPanel12.add, and the field declarations near the end of the class. The existing comment about jRadioButton2 and jRadioButton1 becomes pointless and goes away. Text, tooltip, listener, group membership and the order of adding to jPanel12 all stay as they are. The button layout and the selection behaviour therefore don't change.

The main risk is other references to these fields elsewhere in the class, such as code that selects a button on startup or compares the event source against a field. The comment says the formula lookups rely on the texts, which points to formulaActionPerformed reading the label rather than the field. I still need to search the whole file for rbde1, jRadioButton1 and jRadioButton2 before I'm sure. Any hit outside initComponents and the declarations has to be renamed too, or the file won't compile. The field declarations stay private javax.swing.JRadioButton. In the declaration block, rbp4 and rbp3 can take the slots where the old names were. Alphabetical order there is cosmetic. If the project keeps a designer form file alongside this class, it would probably need the same renames so the designer doesn't regenerate the old names. That needs checking.

There are edge cases to watch. A leftover rbde1 field name would now be free for some future "DE1" button, which is fine. There must be no mix-up between jRadioButton1 and jRadioButton2. jRadioButton2 becomes rbp3 ("AE3") and jRadioButton1 becomes rbp4 ("AE4"). Mixing them up would still compile but would reintroduce the mismatch the change is meant to remove.

For checking, a build is the main gate, because any missed reference fails to compile. Beyond that, a UI-level test or a manual check should confirm that the panel still shows DE2, DE3, DE4, then AE2, AE3, AE4 in the same order. It should also confirm that choosing each one still triggers formulaActionPerformed with the right label, and that the group keeps only one selection.